Looking up a record by CNIC number in the check-balance data service can return the wrong person's record. Another CNIC that merely contains the requested number can come back instead. The lookup should return only a record whose CNIC matches exactly. If none does, it should report not found.

Right now the method in CpsCheckBalanceDataService throws ResourceNotFoundException when the list of nadraCommunicatorDTOs is empty. Otherwise it returns the first element. The criteria behind that list match cnicNo by substring, so the first element can carry a longer CNIC that contains the requested one. The method then hands back a different person's data. I could tighten the query to an exact match instead. Filtering the returned candidates keeps the existing criteria untouched, and that matches how the sibling services, CpsReqResResultLogService and BaseCpsDataService.getDtoByCnicNo, are being fixed.

So I loop over the candidates and return the first whose getCnicNo() equals cnicNo. Because I call equals on cnicNo, a candidate with a null cnicNo is simply skipped. If the list is non-empty but nothing equals the input, I throw the same ResourceNotFoundException message used for the empty case. A test should cover three cases. When a substring match comes before the exact match, the exact one is returned. When only substring matches exist, the exception is thrown. A plain exact match still works.